On the login selection screen, the "skip" option is supposed to appear only when remote config allows it. When the login buttons are revealed, though, skip becomes visible regardless of the flag. Users could then bypass login even where remote config forbids it. It should stay hidden in that case.

When the view sets up, it assigns skipTextView's visibility from presenter.showSkipButton, VISIBLE or GONE. A comment already notes the catch. Later, showLoginButtons makes the Google and Facebook buttons visible and also forces skipTextView to View.VISIBLE without checking the flag. So whenever that method runs after setup, the config decision is overwritten. The cause is that one spot ignores the flag. The smallest fix is to apply the same condition inside showLoginButtons. I'll also update the comment so it no longer describes the override.

I could instead drop the skipTextView line from showLoginButtons and rely on the setup value. However, skip is probably meant to appear together with the login buttons. Removing the line could leave it showing too early or not at all, depending on what the setup code runs. So I'll keep the line and make it conditional. The edge case is the flag being false: skip must stay GONE after showLoginButtons while both login buttons become VISIBLE. A test should check both flag values after calling showLoginButtons.